In TokenDecoder, the key-lookup code for signed and for encrypted tokens is harder to read than it needs to be. The lambdas that match a JWKS entry by kid use a bare one-letter parameter that says nothing about what it holds. The RSA type check spells out the fully qualified class name even though the short RsaJsonWebKey name is already used on the very next line. I would like this tidied so it reads consistently, with no change in how keys are selected or used.

Both the signature path and the decryption path pick a key the same way. They stream over jsonWebKeys and keep entries whose getKeyId() is non-null and equals, ignoring case, the token's kid header. They take the first match, or fall back to the first key in the list, or to null when the list is empty. The filter lambda names its element p, which reads like a leftover from some generic predicate and makes the condition harder to follow. Naming it key states what is being compared. The name collides with nothing in scope, because the local variables are jsonWebkey, jws and jwe.

In the decryption path, the instanceof check uses org.jose4j.jwk.RsaJsonWebKey in full. The cast and the local variable right after it use the simple name RsaJsonWebKey, so that name must already resolve in this file, probably through an import. Using the short form in the check too puts the same spelling on both adjacent lines. I will leave the type test in place rather than rework it into pattern matching, which might not suit the project's Java level. Either way, it is the same class, so behaviour does not change.

Nothing else needs touching. The fallback logging, the empty-list handling and the private-key selection for RSA stay the same. Existing tests for kid matching should still pass untouched: a case-insensitive kid match, a missing kid falling back to the first key, and RSA decryption using the private key. Rerunning them is enough to confirm this is a pure readability change.